In the mine pages, the DOWNLOAD list of a course's downloaded courseware shows the stored items, but tapping one always opens the course. Offline, that means the user cannot watch something already on the device from this list. The course's own download list plays a stored courseware from its file when there is no network. The mine page should do the same: offline, a tap on a fully downloaded item plays it from its file. Otherwise the tap keeps opening the course as it does today. Downloads exist to be used offline, so this matters.

Today CourseFragment builds the DOWNLOAD rows by walking DownloadCourseInfoDao's records. It keeps those whose course id matches the argument, or all of them when no id is given. Each one becomes a MineCourseItem and goes to showItems. The DownloadCourseInfo records are thrown away once the rows exist. Any tap then goes through the inherited onItemClick from MineTaskFragment, which opens the course. So a row has no way back to the file it stands for, and offline there is nothing useful to do.

I plan to keep the records in a field list filled in the same order as the rows, and clear it at the start of each load so a reload does not leave stale entries. Then I override onItemClick. When the navi type is DOWNLOAD, the record at that position has down state 3, and NetworkUtils says no network is available, I hand the record to DownloadHelper's play, as the course's download list probably does. Reusing that helper should keep playback the same in both places, which is better than building a player intent here. In every other case the tap falls through to super, so e-books, user courses and online taps behave as before.

This relies on position matching the index in my list. That holds only if showItems keeps the rows in order with no header or extra rows shifting it, and I still need to check that. I also take 3 to mean a finished download, based on how the helper's callers use it. The flow test should go offline, tap the stored clip's row by its text, and assert that a player activity starts next. The existing download test still reaches into a ListView rather than tapping rows by their text through AppTest helpers.